The step audit is wrong. It compares the expected step count with today's local total, but the expected count reflects what the server holds. Near midnight, or when blocks are pending upload, the two disagree and the audit fails falsely. The audit should compare against the synced blocks only.

Right now auditSteps asks StepsBlockService for countSteps(today = true) and throws an AuditException when that total is null or differs from the given stepCount. The step count being audited is probably what the server reports. Today's local total can include blocks that have no server id yet, and it drops older blocks the server still holds. Either case produces a mismatch that isn't real. The audit should instead sum exactly the blocks that carry a server id. A null total still counts as a mismatch, and the comparison itself stays as it is.

countSteps probably has no such filter yet, so StepsBlockService needs a synced parameter that limits the sum to blocks with a server id. I also need to decide how that parameter combines with today. I'll update the doc comment to match. A test should pin down that unsynced blocks are excluded, that synced blocks from earlier days are included, and that a null total still throws.